The prayer repository currently has a constructor and nothing else, so the Pray and Home screens have no way to reach prayer data. They need the daily and ICTP prayers with their counts and recent prayers, the home page summary, and the user's day and week streaks. The Pray screen also wants an analytics event for each daily prayer it shows, and it calls into the repository when an ICTP prayer is displayed. Until the repository provides these, the screens cannot load or build.

Right now PrayerRepository takes a Context and a VOMRemoteDataSource and exposes nothing but remoteDataSource. The data source already has getPrayers, getHome and getPrayerStreaks (the last takes a UserAuthenticationBody for POST prayers/streaks). So the fetching side amounts to thin suspend wrappers. I will name them after what the screens call (prayers, getHomePage, getPrayerStreaks) and have each return whatever the data source returns, which is probably the Resource that getResult wraps.

Two calls have no backing endpoint in VomApiService. The first is the daily-prayer analytics event. The screen expects a Response<FirebaseEventLogResponse> and passes logEventData on to performFirebaseEventLog. Instead of adding a fake endpoint, I build the reply locally with Response.success. It carries event "daily_prayer_view" and a single "prayer_id" parameter, the id turned into a string. The data classes for this go in the ui.pray package. The second is iCommitToPrayDay, which the screen calls for an ICTP prayer it displays. complete/prayers/ictp is the user's own "prayed" action, so hitting it on display would record prayers the user never made. For that reason this call only writes a debug log.

Tests should check three things. The three fetch methods delegate to the data source, with the body passed through unchanged for streaks. getPrayFirebaseEventLogData returns a successful response with the exact event name and the id stored as a string. iCommitToPrayDay makes no network call.